In KingActivity's avatar upload callback, the uploaded file's URL is stored in a local variable that hides the method parameter of the same name. This makes the callback confusing to read and easy to misuse. Rename it so the code clearly says which value is the uploaded URL, with no change in behavior.

When the upload result comes back with code 1, the callback reads data.url into a local called path, prints it, and passes it to Me.setAvatar before calling updateInfo. The comment there already admits that this local hides the method parameter also named path, which is probably the local file path that was uploaded. Anyone editing this block later could easily mean the local file and get the remote URL, or the reverse. Because the value really is a URL, I'm renaming the local to url and updating the println, the setAvatar call and the comment.

This is a pure rename, so the setAvatar value, the println output, the avatar branch in updateInfo and the toast on failure all stay the same. Nothing outside this block uses the local. A manual check that an uploaded avatar still gets applied is enough.